The background image-preparation job in TaskRunner still depends on several helpers that the project is consolidating: a dedicated stream-opening call on DalroRaApplication, a stream-closing utility, a dedicated result-sink type and a single-purpose main-thread callback class. Those are being folded into shared, general-purpose equivalents, so this job has to move over with them or it stops building. Its behaviour must not change: same downscaling, same inline data-URI size limit, results still delivered on the main thread, and failures while closing must not hide the original error.

Today the job opens the source twice through DalroRaApplication.openImageStream. The first pass decodes bounds only, because that decode consumes the stream. The sample size doubles from 1 while either dimension divided by it exceeds 960, and the second pass decodes with that inSampleSize. When the encoded bytes are at most 28000 long, it builds a "data:image/jpeg;base64," URI, otherwise null, and posts a ValueTask with code 5 to a Handler on the main looper. On a decode failure, each stream is closed through StreamCloser.closeFinally before the throwable is rethrown.

Since those helpers are being replaced project-wide, I am repointing the references rather than keeping private copies. Stream opening goes through the general DalroRaApplication.openStream. Cleanup after a failure goes through the shared closeFinally, which ignores a null closeable, attaches any close failure to the original throwable as suppressed so the original still propagates, and throws the close failure itself only when there is no cause. The result is posted through the multi-purpose runnable, still with code 5, the sink and the data URI. The sink cast changes to em1, a short type name whose meaning is unclear. I will confirm that em1 is what callers pass as the third argument and that the multi-purpose runnable handles code 5 the way ValueTask did.

The sampling logic, the 28000-byte limit and the main-looper delivery stay as they are. Tests should check that a large image decodes with a power-of-two sample keeping both sides at or below 960. They should check the data URI is present at or under 28000 bytes and null above it, and that the callback runs on the main thread. Finally, when decoding throws and close also throws, the decode error should surface with the close error suppressed.